The response parser is hard to read and partly misleading. Its locals have names like `div0`, `u`, `array`, `array3`, `js2` and `a0`, which say nothing about the page element or JSON section they hold. Worse, the accessors it relies on mislead: the audio value that album filtering compares against is read through `getOffset()`, and a video's thumbnail address is stored as a "quality". I want the parser and the model classes it feeds to use names that match what the values really are, so the scraping logic can be followed and changed safely. Parsing behaviour must stay exactly the same.

The video path walks each `videos_row`. It takes the `img` block and the `image_div` link inside it. It cuts the link's href at "?", strips "video" and splits on "_" to get the owner and video ids. It reads the thumbnail `src` and makes it absolute, then reads the duration from the `img` block and the title link from the `info` block. The audio path splits the response on "<!>". It reads tracks from section 5 and albums from section 6, and for an `AlbumRequest` it keeps the tracks whose value from entry index 8 equals the requested "album_id". Every step works. The trouble is that the names hide what each value is.

The misleading names go deeper than the locals. `AudioFile`'s last constructor argument is called `offset` and is read back through `getOffset()`. The parser compares that result with `album_id`, so it is an album id, and the existing comment even says results are "filtered by getOffset()". In the same way, `VideoFile` takes a `quality` argument, and the parser fills it with the thumbnail URL. Renaming only the parser's locals would leave these two lies in place. So I rename the public surface: `getOffset()` becomes `getAlbumId()`, the constructor parameter becomes `albumId`, `getQuality()` becomes `getThumbnailUrl()`, and the video constructor parameter becomes `thumbnailUrl`. The private fields `offset` and `quality` can keep their names for now. That keeps the change small and leaves their storage alone. The accessors and parameters are what callers actually read.

One local is more than badly named. `album_id` in the video loop is always null, and it is passed into `VideoFile`'s fourth slot, which is `uriString`. The name suggests an album link that does not exist. I drop the local and pass null directly, so the call shows what it does. The value does not change, so whatever reads `getUriString()` on these videos sees the same thing as before.

The edge cases stay exactly as they are, and the comments already describe them. An href without "?" still makes `substring` throw. A response with fewer than six "<!>" sections still throws `ArrayIndexOutOfBoundsException` when a request reaches for section 5, and one with fewer than seven still throws it when a request reaches for section 6. A missing or non-numeric "album_id" still throws on the cast or the parse. Fixing these is a separate task from naming, so I leave the logic untouched and update only the comment that names the accessor.

Other places have to move with this. Every caller of `getOffset()` on `AudioFile` and of `getQuality()` on `VideoFile` has to switch to the new names. I still need to search the project for those, probably in adapters or views that load thumbnails. While I'm renaming, other vague names nearby get the same treatment. `MediaList`'s id is really a count, so `DEFAULT_ID`/`getListId` become `UNKNOWN_COUNT`/`getTotalCount`. The request field `cachePrefix` really holds the method name and becomes `method`. `ArtworkLoader`'s `file` is a URL. `BaseRequest` has the misspelled `addtionalParams` and `resonseUri`, and the bare `host1`/`host2`. Each of these needs its users updated too.

Since nothing should behave differently, the tests should pin down the current output. A saved videos page should yield the right owner id (including negative owners like -123), video id, absolute thumbnail URL, parsed duration and unescaped title. A "<!>"-separated audio response should yield tracks whose `getAlbumId()` matches entry index 8. An `AlbumRequest` should return only the tracks matching its "album_id", and an albums request should build playlists from section 6. Passing these before and after the rename shows the change is purely about naming.